ImageEntity stores an image's bucket id in a field named orientation, with separate getOrientation/setOrientation accessors beside getBucketId/setBucketId that read and write the same field. Callers across the DAOs, the media scanner, the database manager and the preview screen use getOrientation when they mean the bucket id. This misleads anyone reading the code, who will take the value for an image rotation. It needs a comment in ImageDbManager to explain it. The entity should plainly hold a bucket id, and every caller should use bucket-id naming, with no change in behaviour.

Today ImageEntity has a private int orientation. getOrientation and setOrientation expose it directly, and getBucketId and setBucketId also read and write orientation. The Parcelable writeToParcel and the Parcel constructor write and read it as an int between type and mimeType, and the copy method copies it through setOrientation. So "orientation" and "bucket id" are one value under two names. Callers chose between them inconsistently: HiddenImageDao, MediaScanner, ImageDbManager and PhotoPreviewActivity mostly call getOrientation/setOrientation for bucket_id columns and bucket comparisons. This mixes with the separate orientation column that ImageDbManager reads into duration, which makes it worse.

I'll rename the field to bucketId and delete the orientation accessors outright instead of deprecating them. Keeping them would leave a second name for the same data, which is what causes the confusion. Removing them makes the compiler flag every remaining caller. getBucketId and setBucketId then touch bucketId directly. The parcel slot stays the same int at the same position, so the parcel layout doesn't change. The copy method switches to setBucketId. Every caller moves over: both readEntity/toContentValues pairs, MediaScanner's cursor read and ContentValues, ImageDbManager's bucket lookups in updateImagesAlbum and the insert paths, and both bucket checks in PhotoPreviewActivity. In ImageDbManager I'll trim the comments that say the bucket id lives in orientation. The other odd column mappings, such as bucket_name into mimeType, stay as they are.

Tests should pin down three things. A parcel round trip keeps the bucket id. The copy method carries it. A read-then-toContentValues round trip in HiddenImageDao and ImageDbManager writes the same value back to its bucket id column.